The generated binding class for the colour drawing picker item builds its bindings by calling two `ViewDataBinding` helpers with unclear names, `g` and `a`. That makes the inflate and bind paths hard to read and to check against the data binding API. The other binding classes in the project have the same problem.

I want the three static factories to call the clearly named inflate and bind helpers. Callers should see no difference: the same layout, the same arguments and the same result type.

The class has three static factories that call these helpers. The first `inflate` overload passes `inflater`, `root`, `attachToRoot` and `component` to `ViewDataBinding.g`. The second passes `inflater` to `g` with `null` and `false` in place of a parent. The `bind` overload hands a `View` to `ViewDataBinding.a`. All three pass `AppResources.layout.item_color_drawing_picker_layout` and cast the result to `ItemColorDrawingPickerLayoutBinding`. Nothing in the names `g` or `a` says what they do. A reader has to infer that one inflates and the other binds an existing view, and it still needs a look whether those names even match what `ViewDataBinding` exposes.

I'll point the two `inflate` overloads at `ViewDataBinding.inflateInternal` and the `bind` overload at `ViewDataBinding.bind`. Everything else stays as it is: the argument order, the layout constant, the `null`/`false` defaults for the parentless overload, and the cast. I could rewrite the factories in terms of `DataBindingUtil` instead, but that changes their shape for no gain. A one-for-one swap of call targets keeps behaviour identical, including the ClassCastException the comments mention when the returned object is of another binding type.

The same pattern appears in `ItemHowToUseViewBinding`, `ItemDropDownLayoutBinding`, `ItemDrawingMenuViewBinding`, `FragmentWhatNewBottomSheetBinding`, `ItemHomeSuggestionLayoutBinding`, `ItemHomeChatHistoryLayoutBinding` and probably more. They all need the identical substitution so the build stays consistent.

A test should show three things:
- Inflating with and without a root yields an `ItemColorDrawingPickerLayoutBinding` whose root view comes from that layout.
- `attachToRoot` is honoured.
- `bind` on an already-inflated view returns the same binding type.